The country picker's result observer refers to its lifecycle observer interface and its Kotlin null-check helpers by short, unclear names such as m1.q.r and t1.m.b.i.c/d. I want them written with their readable library names, as is happening across the codebase, so the code can be read and maintained without any change in behaviour.

Today CountryResultObserver implements m1.q.r and guards its values with t1.m.b.i.c and t1.m.b.i.d. When a non-null BillingCountry arrives, it takes the activity's own launch intent, checks that intent and the country, and writes the result extras such as "country.iso_code". The same unclear names appear across the project. Sibling types like CardScannedObserver and OnboardingViewModel are moving to androidx.lifecycle.Observer, MutableLiveData and Intrinsics.checkNotNull*, so this class should match them. Judging from how the other files map, i.c becomes checkNotNullExpressionValue and i.d becomes checkNotNullParameter.

I am changing only the supertype and the three check calls. The message strings "intent", "$this$putCountry" and "country" stay exactly as they are. The null-country branch, the extra keys and the way the result intent is built are left alone. The raw Observer type keeps the onChanged signature unchanged. I still need to check that nothing else refers to m1.q.r or t1.m.b.i for this class. A test should confirm that a null country leaves the intent untouched and that a real country sets "country.iso_code".